In the voucher center screen's two grid click handlers, the single product pulled from the adapter is held in a variable named productsList. That reads like a collection and misleads anyone maintaining the code. It should be named for what it is, one product, with behaviour unchanged.

Both item-click listeners in VoucherCenterActivity do the same steps. They return early if wallet is null. They cast adapter.getData().get(position) to VoucherEntity.ExGroupList.ProductsList and store it in a local called productsList. They read its id into prodctId and pass it to VoucherDtilActivity.start, with group 1 for the first grid and 2 for the VIP grid. The type name ProductsList is plural, but each element is one product, so the local name suggests a list when there isn't one. I'm renaming the local to product in both listeners. Renaming the entity class itself would be a wider change across other files, so I'm not doing that here.

This is purely a local rename. The cast, the id read, the null check and the group argument stay exactly as they are, so there is nothing new to test. It only needs to compile. The misspelled prodctId stays for now. The same kind of cleanup is going into the record, friend and detail screens, where i, temp and ss get clearer names.